The launcher that opens the app under Robolectric and saves screenshots prints the same generic line for every screen it captures. Someone reading the console output cannot easily tell which of the two screens, the splash screen or the main menu, a given message refers to. Each message should name the screen it belongs to, while still giving the screen's name and the path of its PNG.

Right now the launcher builds LoadingActivity, passes it to show, and then polls the main looper, up to 100 times with a 50 ms sleep each, until the loading activity starts its next activity. It then builds RXTXChooser from that intent and passes it to show as well. show measures the decor view at 800 by 480, renders it to a bitmap, writes name + ".png" into the screens directory, and prints "Screen opened: " followed by the name and the target/screens path. The name is derived inside show in a part I still need to look at, and it probably isn't a label a reader would recognise.

The smallest fix is to have each caller pass a short human label, "splash" and "main menu", as a second parameter to show, and to use it in the printed line. Deriving the label from the activity class is possible, but the class names don't read well for a person scanning the log. I keep the name and the file path in the message so the output still points at the right PNG. Both call sites have to change along with the signature. There is no test that checks this output, so I only need to confirm that both lines print as expected.